The AMap plugin's Android listeners and native map view are written against an in-house messaging layer (Reply, Call, Messenger and related types) rather than the Flutter embedding API. The code should talk to Flutter's standard method-channel and platform-view interfaces so the plugin builds and runs in a normal Flutter host.

FirstPoiSearchListener holds the RouteCalcHelper plugin and a Reply, taken in its constructor, and later reports the POI search outcome through that Reply. The same pattern repeats across the other search listeners, the error replier and AMapNativeView. AMapNativeView also implements an interface with an unclear name and a method b(), and it builds its channel through FormatBuilder. The need is to put the whole plugin onto Flutter's own interfaces. For this class, that means the field and constructor take MethodChannel.Result, with the matching import.

I could keep Reply as an adapter that wraps Result. But that leaves two parallel abstractions, and every caller would still need converting. Swapping the type straight through is simpler.

Argument order differs between the two APIs. ErrorReplier shows Reply.error took the message in the third slot, while Result.error expects (code, message, details). So the callback body of this listener probably needs a look to check its error calls and put the message second.

Every call site that constructs this listener has to pass a MethodChannel.Result. A test should pin that success and error codes and messages reach Flutter correctly.